The static helpers in DialogUserCheck that forward to the left and right selection-axis methods take parameters named `a` and `b`, which say nothing about their meaning. Callers reading the signatures cannot tell that one is the text view and the other a start or end offset. They should read clearly without changing behaviour.

The four helpers, callLeftSelectionAxis1/2 and callRightSelectionAxis1/2, each take a DialogUserCheck, a TextView `a` and an int `b`. They pass those straight to the matching geTv…SelectionAxis method. The names hide what the int means. From the method names, the left variants probably take a selection start and the right variants a selection end. So I rename `a` to `textView` on all four, `b` to `start` on the left pair and `b` to `end` on the right pair. I leave the method names, parameter order and types as they are, so callers need no changes and behaviour stays identical.

I considered renaming the geTv… targets too, but that would spread to other code. This pass only fixes opaque parameter names. A similar cleanup, renaming `b` to `hasFocus` in DialogInputMobile's focus listener, goes with it.

A test adds little beyond confirming that the project still compiles. An existing check that each helper reaches the right axis method with the same values would still pass.